The web view's JS bridge tests only cover mtcommand:// URLs reaching their scripts. Nothing checks what happens when a page opens another scheme. A tel: link should open the dialer with that number. A market:// link should go to whatever app handles it. An mtcommand:// URL naming an unknown command should be swallowed without launching anything. Ordinary http pages should keep loading inside the web view. Without tests for these, a regression could break phone and store links or leak unknown commands to the system.

The existing WebBridgeTest drives CommonWebView through its ShadowWebView. It covers a page opening an mtcommand:// URL, the script asking for parameters and posting its reply, and the 500 ms gap between two runs of scripts that act. URL routing for other schemes is a separate responsibility of the WebViewClient's shouldOverrideUrlLoading, and no test pins it down. I want one test that calls shouldOverrideUrlLoading directly on the client the shadow exposes, passing a null WebView as the existing style allows. It then checks both the return value and the activity the host Activity tried to start, read through shadowOf(activity).getNextStartedActivity().

The cases I care about are these. For tel:5550100 the client should consume the URL and start an ACTION_DIAL intent carrying exactly that data string. Dial rather than call, so the user still confirms. For market://details?id=app it should consume the URL and start ACTION_VIEW with the same data. For mtcommand://noSuchCommand it should still return true, because the scheme belongs to the bridge, but no activity should start. Asserting null on the next started activity also shows the earlier intents were each consumed once. For http://127.0.0.1:9/page it should return false so the web view loads it itself. The 127.0.0.1 address keeps the URL local, and no request is expected.

The test needs the Intent and assertNull imports. I'm also widening the class comment to say other schemes go to the apps that serve them. I'm not testing missing-handler cases such as no dialer installed. Robolectric records the started intent whether or not an app would resolve it, so that case would need a separate look.